The shelf tab selection and progress update handlers still point at the older novel style local, `NovelLocals.LocalNovelStyle`. The rest of the novel feature uses `LocalReaderColors` for reader styling. These handlers should use `LocalReaderColors` too, so the file stays consistent with that package and nothing here depends on the older holder.

In `selectShelfTab` and `updateProgress`, `NovelLocals.LocalNovelStyle` appears only as a bare expression statement. Its value is never read or passed on. So the only thing it does is keep this file tied to `NovelLocals`, through both the reference and the import. I want to point both statements, and the import, at `LocalReaderColors`, which lives in the same `com.solnoza.reader.feature.novel` package. That keeps the file tied to the current styling local rather than the older holder.

I could delete the two statements, since they do nothing. I would rather keep them as plain references so the shape of these handlers stays the same. Everything else stays as it is. The tab-change guard still compares `first` with `name`. The analytics callback still fires only when the tab actually changes, and the selection callback still runs every time. In `updateProgress`, the flag is still set to true and the value is still clamped to 0–1 as the comment says. Other files may still reference `NovelLocals` and need a look before it can go. A test should check that tab selection and progress clamping behave as before, for example that 1.3 stores as 1.0.